The request-demand list screen builds its two server calls, sending a demand chat request and fetching a buyer's lead detail, against endpoint addresses typed directly into the screen. Other demand screens do the same, each with its own host and scheme, so the app talks to inconsistent servers and any move of the backend means editing many screens by hand. These two calls should take their endpoints from the app's one shared definition. The debug log should keep showing only the endpoint, never the parameters.

Right now the fragment handles two calls in the same way. For the sent-demand request it fills in the message and the buyer member code. For the lead-detail lookup it fills in the token and the lead id. Each call then logs a literal URL through Debug.e and posts to that same literal with AsyncHttpClient. The host and the plain-http scheme are written inline. The sibling demand fragments write different hosts, some over https, for the same sentdemandrequest path. That drift is the real problem, because nothing ties these screens to one backend.

I will point both the log line and the post at the shared URLs holder in utils, using SENTDEMANDREQUEST and GETLEADDETAILBUYER. I will reach them through a fresh URLs instance, the same way the seller and buyer demand fragments are being changed. I choose this over a file-level constant in this fragment because a local constant only moves the duplication around. I still need to check that URLs defines both names and that their paths match sentdemandrequest and getleaddetail_buyer. The scheme and host now come from the shared definition, so these calls may stop using plain http. That is intended, but it is worth confirming with the backend.

The log argument stays the bare endpoint, with no params appended, which keeps what the existing comment says about the session token. The other demand fragments and any further screens that hard-code these paths should move to the same constants so that none are missed. A test should check that each handler posts to exactly the shared constant's value. It should also check that the logged string for the sent-demand and lead-detail calls contains no parameter text.